Opening a category from the category tab grid can fail: the server may not answer or may send something unreadable. In that case the category's goods list should stay open with its no-data view, and tapping that view should retry the request. Users should not be thrown out or left on a broken screen.

The category tab test already checks that the fragment container empties and the bar reappears when the user leaves a category. It does not check what happens when the request behind a category fails. The fragment that loads into fragment_fenlei_container, probably GoodsListFenleiFragment, needs a look. Its failure path should show no_data_view instead of closing itself or throwing, and tapping no_data_view should request "/search/category/" again. An answer of "{}" should count as read. It should hide the no-data view even though it carries no goods. I want the fragment to handle a read failure the same way it handles an empty result, with the same retry tap, rather than add a separate error screen.

For the test, I remove the "/search/category/" answer and tap grid item 1. After idling the main looper, I wait until no_data_view inside the container is visible. Then I supply "{}", tap the view, and wait until it is gone. This shows that a failed category stays open and that retry recovers it.